When sending a comment fails, nothing tells the user. The progress dialog closes, the input box has already been emptied, and the error only goes to the log, so the typed comment is silently lost. The comment list's paging also misbehaves. After a failed load-more, pull-to-refresh stays disabled. A failed page's "load failed" row is reset right away, so the next page is requested again immediately. A manual refresh stops its spinner before the reply arrives. A failed send should show a message and give back the typed text, and refresh and paging should reflect what the request actually did.

When the user presses send, the editor action copies the text into mComment, calls sendComment, hides the keyboard and clears mCommentEdit. sendComment chains incrementComments on io, a notice on main, the comment creation, and a list update. Its error consumer only dismisses the HTTP dialog and calls Timber.e, so the text the user typed is gone. I'll make that consumer also call showSnackbar on mCommentEdit with "评论发送失败" and put comment.getCommentContent() back into the edit box. The `comment` parameter is already what the chain works on, so restoring from it needs no extra state. The inline comments at the send site and above the chain should say that a failure now informs the user and returns the text. One edge case: if the user types something new while the send is in flight, the restore overwrites it. Since the box was just cleared, that seems acceptable, but it is worth keeping in mind.

Paging has three separate faults. onLoadMoreRequested disables mSwipeRefreshLayout, and only onSuccess turns it back on, so a failed load-more leaves pull-to-refresh dead. onFailure should re-enable it next to loadMoreFail. The completion callback then calls mAdapter.loadMoreComplete() before setEnableLoadMore(true). That callback probably runs after a failure as well, so it wipes the failed row and the adapter asks for the same page again at once. I'll drop loadMoreComplete there and keep setEnableLoadMore(true), with a short note on why. I still need to check that onSuccess or the adapter's data update handles finishing a successful page, so that a successful load-more doesn't leave its footer spinning.

In the refresh path, the delayed runnable calls loadCommentData(false) and then immediately stops the spinner and re-enables load-more. That happens when the request starts, not when it finishes. The completion callback already does both, so I'll remove the early calls and leave a comment pointing there. The comment in onLoadMoreRequested also needs updating to say both outcomes re-enable refresh.

The test should pin down the send failure end to end. After a successful comment, the test deletes the photo from the backing store so the next send fails. It then types "Again", triggers IME_ACTION_SEND and idles. It should assert that the decor view contains "评论发送失败" and that mCommentEdit reads "Again" again. The paging changes would also be worth covering: refresh is enabled after a failed load-more, and the failed row is not immediately cleared.